The pulsing tap hint in BelowViewTapAnimationCenterNormal repeats forever. When the dialog showing it closes, the animation keeps running against a view that is no longer displayed. The pulse should stop once its view leaves the screen and resume if the view comes back.

Right now the animator is built from PropertyValuesHolders for x, y and alpha (alpha fades toward 0.0f). It is set to a duration of 700 with INFINITE repeats in RESTART mode, and then started. The comment says it runs until the view or animator is dropped, but nothing ever cancels it. An infinite ObjectAnimator stays registered with the animation handler and keeps a reference to its target, so after the dialog closes it goes on ticking and probably keeps the view alive.

I'd rather tie the animator's life to the view's own attach state than go looking for a dialog dismiss hook to cancel it from. The attach listener needs nothing new from callers. On detach I cancel. On reattach I start again, but only when the animator isn't already started, so it never runs twice. The view is nullable, so I register through a safe call. With no view nothing gets registered and the initial start behaves as before. A test should attach and detach the view and check that isStarted follows.